The calendar entry's start-date label goes wrong across years. A meeting on the same date in a different year is labelled "Today". A meeting on January 1st, viewed on December 31st, is not labelled "Tomorrow". Meetings outside today and tomorrow should show their full weekday and date, so users aren't misled about when a meeting happens.

Right now the label code compares only Calendar.DAY_OF_YEAR between nowCalendar and startCalendar, and between tomorrowCalendar and startCalendar. Day-of-year repeats every year, so a meeting exactly a year away matches "today". A meeting on the same date as tomorrow in another year also gets "tomorrow". The existing comment already admits this. Across the December-to-January boundary the check also goes wrong, and the year is never checked. Since tomorrowCalendar is its own calendar, comparing its YEAR alongside DAY_OF_YEAR handles the rollover correctly, assuming it was built by adding a day.

The simplest fix is to require both YEAR and DAY_OF_YEAR to match in each branch. I prefer that over computing millisecond differences, which break around DST shifts and time zones. The fallback stays the same: the "EEEE" weekday plus "MMM dd, yyyy". The comment needs rewriting to describe the new check. Tests should cover a start exactly one year ahead (shows the date), Dec 31 to Jan 1 (shows tomorrow), and plain today and tomorrow.